When the store reports a newer version than the installed one, the home screen is supposed to invite the user to update through the Play Store, then hold off and ask again at most every three days. In practice the invitation never appears: if no earlier reminder date is stored, nothing is shown and nothing is recorded, so the app stays silent on every later visit too. The first check that finds a newer version should show the prompt straight away. After that, the existing three-day spacing should apply, so users on old builds actually learn about the update.

`verifyLastUpdate` asks `isUpdated()` on the IO dispatcher. If the app is outdated, it does everything inside `if (subscriptionManager.existLastUpdate())`: it parses the stored date from `appDataManager.getLastDateUpdated()`, checks `Utils.ItHasBeenThreeDays`, shows `showDialogToSendToPlayStore()`, stores `Date.toString()` as the new date and logs "app_update". When the app is up to date, the else branch writes an empty stored date, which is probably what makes `existLastUpdate()` false. That is the bug. The first time a newer version turns up, no date exists, so the whole block is skipped, and the only place that ever writes a real date is inside that skipped block. The prompt can therefore never show.

I want the missing date to mean "prompt now". So I hoist the `SimpleDateFormat` out of the guard and make `dateStore` nullable: the parsed date when `existLastUpdate()` is true, and null otherwise. The condition then becomes `dateStore == null || ItHasBeenThreeDays(dateStore)`. The dialog, the date write and the analytics event stay together on one path, and the first prompt seeds the date that the three-day check depends on. I could instead seed a date silently on first detection, but then users would wait three days before hearing about the update, which is the opposite of what's wanted. The existing fallback stays as it is: a null parse result still becomes the current time, but an existing but unparseable date makes `sdf.parse` throw a `ParseException` rather than count as just now.

A test should launch with a published store version newer than the installed one and check that the update dialog shows on the first home visit with no stored date, and that a date is then stored. It should also check that a second visit right afterwards does not show the dialog again, and that an up-to-date app never shows it. The new HomeTest already resets `AppStore.publishedVersion` on teardown, so it is probably the natural place for these cases.